The exception handler delegate in the base presentation package still goes by the interim name GeneralExceptionHandlerDelegate2. The review screens depend on it, including the review report view model, the write-review common delegate, the product question writer and the question bottom sheet. The "2" suffix carries no meaning and makes the codebase look like two handlers exist side by side. The handler should go by GeneralExceptionHandlerDelegate everywhere. The injection wiring for these screens must keep resolving and building the same dependencies as before.

Right now ReviewReportViewModel_Factory imports ru.melvilor.dmbonus.basepresentation.GeneralExceptionHandlerDelegate2. It uses that type in three places. One is the generalExceptionHandlerDelegateProvider field. Another is the constructor and create parameters, where it sits between the Reviews3Interactor provider and the PresentationDependencies provider. The last is the generalExceptionHandlerDelegate argument of newInstance, which is passed straight into the ReviewReportViewModel constructor. Nothing in the factory depends on anything specific to the "2" variant. It only moves a provider of that type around.

The need is the rename itself. The handler in the base presentation module should be called GeneralExceptionHandlerDelegate. Once the class carries that name, every reference to GeneralExceptionHandlerDelegate2 stops compiling. This factory is Dagger-style code whose shape follows the view model's injected constructor. I could add a typealias or keep a deprecated subclass with the old name, but that would leave the confusing suffix in place, which is exactly what we want gone. So I change the type everywhere it appears: the import, the field, both parameter lists and newInstance. Field names, parameter order and the create/newInstance signatures stay exactly as they are, so the call site that builds ReviewReportViewModel is unchanged.

The same substitution applies to WriteReviewCommonDelegate_Factory, WriteProductQuestionViewModel_Factory and QuestionBottomSheetViewModel_Factory. In each, only the type name changes and argument order is kept. Beyond those, other files need a look. These include the ReviewReportViewModel constructor itself and any Dagger module that binds or provides the handler, probably with @Binds or @Provides. I also need to check whether a separate, older GeneralExceptionHandlerDelegate already exists in the same package. If it does, the two names would collide, and that older class would have to be removed or merged first so the binding is not ambiguous.

For verification, the main check is that the whole project compiles and that the dependency graph resolves without missing-binding errors. A test should confirm that ReviewReportViewModel_Factory.newInstance accepts a GeneralExceptionHandlerDelegate and builds a view model that uses it for error handling. I would pair that with a grep asserting no GeneralExceptionHandlerDelegate2 references remain.